The progress dialog leaks graphics resources. Each time it redraws the file and total progress bars, it gets Graphics contexts and never releases them. The reset path also repaints the file bar by calling paint with a freshly obtained Graphics. Long or repeated downloads should redraw the bars without piling up native graphics handles.

Both bar-painting routines follow the same pattern. They draw into an offscreen image through a Graphics called large, then copy the image onto a component's Graphics: fileDraw in one routine, totalDraw in the other. Neither context is ever disposed. The reset code that zeroes bytes done and speed calls paint(fileBar.getGraphics()), and that context is also never disposed. These redraws happen on every progress update, so the number of undisposed contexts grows with the download and depends on the garbage collector to release them.

The simplest fix is to dispose both large and the on-screen context right after drawImage in each routine. In reset, I will call the existing paintFileBar routine instead of paint(fileBar.getGraphics()), so that all the get-draw-dispose handling lives in one place. Disposing the offscreen Graphics is fine because a new one is probably taken from the image on each call, but that is worth checking. A test should confirm that the bars still render correctly after a reset and after many updates.